Several Android plugin classes use misleading or misspelled local names. Examples are a Hungarian-style `fContext` in the Unity player activity's `onCreate`, `manger`, and `nofificationId`. Readers have to decode them. Rename them for clarity across the launch, notification and push-receiving code without changing any behaviour.

In `CustomUnityPlayerActivity.onCreate` the application context is held in `fContext`. The prefix suggests a field, but the variable is a local. It is used only to open the SharedPreferences file named after the package and record the launch scheme as a key set to 1 with `commit()`. I'll rename it to `context`. No field or parameter in this method is called `context`, so nothing is shadowed. The preferences name, the key, the value and the synchronous commit all stay the same, so Unity reads exactly what it did before.

The same cleanup runs through the sibling classes. `IntentReceiveActivity` drops an unused context local and its import. `NotificationUtils` fixes `manger` and `iconID`. `GCMJobService` fixes `nofificationId`. `GCMBroadcastReceiver` now uses `PROJECT` instead of the repeated literal.

Because this is purely a rename, a test only needs to pin down that launching with a data URI still writes the scheme key with value 1. It should also confirm that launching without data writes nothing. I am deliberately not touching existing null-handling here.